The scroll-state check in ScrollStateListener compares against the raw numbers 0 and 2. It relies on a comment to explain that these mean idle and settling. Readers have to cross-check RecyclerView's values. The check should read as the named states it means, with the same behaviour as today.

Today onScrollStateChanged reports the selected page when newState is 0 or 2. The comment says those are RecyclerView's idle and settling values and that dragging does not report. The logic is fine. The problem is that the meaning lives only in the comment. If the comment and the literals drift apart, nothing flags it. I'll compare against RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING directly. The comment then only needs to state the intent: report when idle or settling, not when dragging. I'd rather not keep the literals and rely on a more careful comment, because the constants document themselves.

The same cleanup is happening in sibling classes: MotionEvent actions, View visibilities, WRAP_CONTENT and Color values. This listener should match them. Behaviour must not change. The constants are compile-time ints with the same values, so the condition is equivalent. The findPosition path that can pass -1 stays as it is. A test should check that idle and settling call getOnPageSelected's listener and that dragging does not.